Several Robolectric test classes each carry their own private copy of the same recursive helper, which gathers every TextView's text under a view. The copies have already drifted slightly in how they are written. There should be one shared copy that all the tests use, so a fix only has to be made once.

TutorStoreTabTest, like HomeworkDetailActivityTest, NotificationInboxTest, DynamicScreenTest and others, defines a private texts(view). For a TextView it returns that view's text. For a ViewGroup it walks the children in index order and flattens their texts. For anything else it returns an empty list. The copies differ only in whether ViewGroup is imported or fully qualified. I will move it into the co.valmera.app.testing package next to await and awaitStarted, keep it as a top-level function with the same name and signature, and import it in each test. That way no call site changes. Making a base class instead would force an inheritance chain on unrelated tests, so I am not doing that.

In this file, ViewGroup was imported only for the helper, so that import goes. TextView stays imported because something else probably still uses it; I need to check. A simple compile across the test sources shows whether any test dropped its copy without importing the shared one, but not whether a copy was missed, since a class's own texts() takes precedence over the imported one. The existing assertions that call texts() pin down that its output and order stay the same.